The card state-change listener overrides its removal and insertion callbacks under long, unclear names, which makes them hard to read, search for and call. They should be plainly named onRemoved and onInserted, and keep the same behaviour: notify the adapter at the given position.

Right now the listener overrides two callbacks from ArtEgoResultsManager.StateChangeListener. The removal callback takes a view bridge and a position and calls adapter.notifyItemRemoved(position). The insertion callback takes a position and calls adapter.notifyItemInserted(position). Their names carry long suffixes that are unclear, so nobody reading or calling them can tell what they mean. I will rename them to onRemoved and onInserted and leave the parameters and bodies as they are. The removal callback keeps the viewBridge parameter even though it ignores it, so the override's signature does not change.

Both methods are marked @Override, so the matching declarations in StateChangeListener probably need the same rename, along with every place in the results manager that calls them. Otherwise this stops compiling. I could add short-named methods that delegate to the old ones, but that would just keep two names for one callback. A test should check that a removal or insertion at a given position reaches the adapter's matching notify method with that same position.